The preference readers in PreferenceStore are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing, and every caller has to type it. Rename them to plain getBoolean, getInt, getLong and getString, which pair cleanly with the existing setters such as setBoolean. Stored values and defaults must stay exactly as they are.

Each reader in PreferenceStore wraps the shared "WeltaVia" preferences and returns a fixed default when nothing is stored: false for booleans, 0 for ints and longs, null for strings. The suffix adds nothing, and it is odd next to setBoolean. Callers such as RatingHelper's counter and popup reads, Setting, ThemeManager, ArticleDetailBuilder and the view holders depend on those defaults. For example, 0 means no text size is stored yet, and false means not bookmarked. So the rename must keep the bodies untouched and only change names.

I rename all four readers at once and update every call site, including the internal getString2 use in PreferenceStore's selection parsing. I am renaming rather than adding aliases, so no old names stay around to drift. The compiler will catch any caller I miss. RatingHelper also defines a getLastRatingPopupTime reader that returns a long, so that still needs a look too. A test should check that an unset key still reads as false, 0, 0 and null.